The SKU write path calls helpers with unclear names, `updateAdapter.I` and `y5.a_2.a`, so it is hard to tell what the update and the statement cleanup do. It should use the recognised Room and Kotlin names, and behave as before.

`SkuWriteFunction` has two paths. In case 0 it hands the connection and entity to `repo.updateAdapter.I`. In the default path it runs a statement and passes it to `y5.a_2.a` exactly once: with the caught error on failure, or with null on success. That is the close-with-cause pattern. `SkuUpdateAdapter` is moving onto `androidx.room.EntityDeleteOrUpdateAdapter`, with `bind` and `createQuery`. So the update entry point becomes that base's `handle`, and the cleanup becomes `kotlin.jdk7.AutoCloseableKt.closeFinally(stmt, error)`. I keep the call shape and argument order so the control flow stays the same.

The comment in the finally block still names `y5.a_2.a`. It needs a look so that it does not point at a name that is gone. Other callers of the old adapter methods may also need updating.

A test should check three things:
- Updating an existing sku changes that row.
- A failure inside the statement block surfaces the original error.
- The statement is closed exactly once on each path.